The delegate wrapper class that AllFilePermissionActivity returns from getDelegate() now goes by a different name in the project, and the other activities are moving to it. This activity still uses the old name, so it should wrap the default delegate the same way the rest do, or the build breaks.

Right now AllFilePermissionActivity overrides getDelegate() and returns AppCompatDelegateWrapper wrapping super.getDelegate(). It imports that class from androidx.appcompat.app. Elsewhere in the project the wrapper is now referred to as BaseContextWrappingDelegate from the same package. KotlinSampleActivity, RegisterStepActivity and SecondActivity all switch to it. Once the old name is gone, this file would stop compiling, so I swap the import, the declared return type and the constructor call. The activity still wraps the default delegate exactly as before.

I keep the narrower return type, BaseContextWrappingDelegate, rather than widening to AppCompatDelegate the way RegisterStepActivity does. That keeps this edit to a pure rename. I should still grep for any leftover AppCompatDelegateWrapper references. A test only needs to check that the activity builds and that getDelegate() returns a wrapper around the default delegate. That probably keeps any locale or context handling the wrapper applies intact.